The Jummah push handler declares its task identifier under a different property name than the other push task handlers, and it checks app activity with a call form that no longer fits `AppUtils`. It should match the shared handler contract so it builds and still dispatches "jummah" tasks.

Right now `JummahPushHandler` overrides a property named `type` that returns "jummah", and it bails out early through `AppUtils.isAppActive()`. The push handlers are probably being aligned on one identifier name: `AdhanNewUserPush` is moving from `taskKey` to `taskType`, so Jummah should override `taskType` too and keep the "jummah" value. The app-activity check probably has to become property access, `AppUtils.isAppActive`, to match how `AppUtils` now exposes it. I keep the same gating order. It tracks the push, then returns unless the app is active and `customMessageNotification` is on, and only then posts.

One thing still needs a look. The `pushNotification` call passes `type`, and after the rename it is unclear what that name resolves to, so I should check that the "jummah" value still reaches `NotificationHelper2`. Other `PushTaskHandler` subclasses may need the same rename. A test should pin down that the handler reports "jummah" as its task type and posts nothing when the app is inactive or the setting is off.